Request classes and providers across the API module mark their injected fields and constructors with the unclear `unnamed.MethodConstructorFieldMarker` annotation instead of the standard injection annotation. Migrate everything to `javax.inject.Inject` so the dependency injection framework actually recognizes and fills these members.

Right now `ChangeMessageReadStatusRequest` declares `serviceProvider` as a `lateinit var` of type `MessageRetrofitServiceProvider`, annotated with `MethodConstructorFieldMarker` from an unclear `unnamed` package. Its doc comment says the field is set by handleInjection and that reading it earlier throws. Presumably the generated injector only fills members carrying the standard `@Inject`. With the odd marker, the field may stay uninitialized and `getApiMethod` would hit an uninitialized lateinit. Swapping the import to `javax.inject.Inject` and annotating the field with it is the direct fix. The marker is used the same way everywhere, so I would rather swap it for the real annotation than teach the framework about a custom marker.

Same swap applies to the other request classes' fields and to the `@Inject` constructors on providers like `Base64Provider` and `GopherDeviceCategoryProvider`. I still need to check for leftover uses of the marker across the project. A test should run handleInjection on this request and confirm `serviceProvider` gets set before `getApiMethod` reads it.